Every DB object shares one set of connection settings and one connection, so creating a second DB (say, for "mysql") silently redirects the first one (for "test"). Each DB should keep its own URL, credentials, database name and connection. That way several databases can be used side by side, and a failed connect never returns another instance's connection.

Right now url, password, username and db are all static in DB, and so is conn. Every constructor or setter call overwrites the values that all instances see, and the comment on those fields even warns about this. If I build a DB for "test" and then one for "mysql", both end up pointing at "mysql". They also share whichever Connection was opened last. A failed connect() is worse: it can probably hand back a connection that an earlier instance left in the static conn, when it should report null.

The fix is to make those five fields per-instance and drop the warning comment. The setters then have to assign through this instead of DB. The setUrl note about storing the value as given still applies. statement and result stay static, which probably needs a look later. Two tests should pin this down. The first opens "test" and "mysql" side by side, and each must report its own name from SELECT DATABASE(). The second connects to "test" first, then checks that connecting to a nonexistent database gives null rather than the earlier connection.